The timestamp fetcher cannot be read or maintained. It builds and sends its request through classes and methods with unclear one-letter names, such as `A`, `C`, `x`, `e_2`, `g_2` and `F`. Nobody can tell which HTTP client it uses, what each call does, or whether the response is decoded correctly. The same problem shows up across the project's utility and image-loading calls. I want this fetcher written against the HTTP client's public, documented API, with exactly the same behaviour: a GET to the same endpoint, the body logged on success, and the same message logged on failure.

Right now `fetchTimeStamp` creates a client from `A(A.a())`, copies it through `A.a(baseClient)` into a second client, and starts a request builder with `C.a()` using method "GET" and no body. It rewrites a `ws:`/`wss:` prefix to `http:`/`https:`, then passes the URL through an `x.a` builder. It wraps the client and request in `e_2(...)` and calls `.h(...)` with an anonymous `g_2`. In the `a` callback it reads `response.a()`, opens a source, picks a charset from `body.f()?.c(UTF_8)` or falls back to UTF-8, and logs the request URL plus the body. In `b` it logs "请求失败". The shape matches an OkHttp client, call, enqueue and callback, but none of those names say so.

I'll rewrite it against the real OkHttp types: `OkHttpClient`, `newBuilder().build()`, `Request.Builder` with `method("GET", null)`, and `toHttpUrl().newBuilder()` for the URL. The call becomes `newCall(request).enqueue` with a `Callback` whose `onResponse` and `onFailure` replace `a` and `b`. The body is read through `body.source().use { ... }`, with `contentType()?.charset(UTF_8)` falling back to UTF-8 and `readString(charset)`. I'm deliberately keeping the redundant build-copy-build of the client and the explicit URL builder, so behaviour stays identical and only the names change. Simplifying those can come later.

One difference needs care. `toHttpUrl()` throws on a malformed URL, and I can't tell what `urlBuilder.f(null, requestUrl)` did with bad input. The URL is a fixed https constant, so that path shouldn't occur, but it is worth keeping in mind. `response.body` is nullable, so the `?.let` stays, and a null body still logs "null". The `use` block still closes the source.

The build must expose `okhttp3` under its real package, which probably means checking the dependency setup. The neighbouring web-interface and permission helpers are moving to `LogUtils`, `ToastUtils`, `PermissionUtils` and Glide's `RequestListener` in the same way. A test should confirm four things: a GET goes to the rewritten URL, the body is decoded with the response's charset or UTF-8 when none is given, the success log contains the URL and the body, and a transport failure logs "请求失败". The hardcoded URL probably needs a seam before that can run against a mock server.